When a user denies USB permission once, later connect calls never ask again and just report code 4 until the app restarts. Connecting while a port is already open leaves the old port, reader and USB connection open. Each connect should ask afresh and start clean.

Right now connectDevice asks for permission only while usbPermission is Unknown and the device has no permission. The grant or deny broadcast sets Granted or Denied and calls connectDevice again. Nothing ever sets the state back to Unknown, so after one refusal every later connect falls through to code 4 without a prompt. I reset usbPermission to Unknown in the public connect path, just before it calls connectDevice, and not inside connectDevice itself. The broadcast re-enters connectDevice, so a reset there would prompt again after a refusal and loop. The guard still stops a loop within one call, so I rewrite its comment to say "once per connect call".

Second, if connected is still true when a new connect opens a device, the earlier port and its reader are never released. I call closeConnection before openDevice. Whether closeConnection also fires a disconnect callback that callers would now see mid-connect still needs a look. The older module needs the same close-before-open step.

Tests should use a UsbManager shadow that returns null from openDevice without permission. One test denies permission, calls connect again and expects a fresh request. Another connects twice and checks the first port was closed.